The layer editor screen does not yet have working image, text and background menus or an adjust sub-menu. In its view binding these four are plain FrameLayout placeholders, so the editor activity cannot reach their real behaviour. The results are no color picking for image and text layers, no filter adjustment, and no text editing through the proper menu. The binding should expose the real menu views so the activity can wire their callbacks. Only the premium lock should remain a placeholder until its view is ready.

Today ActivityLayerEditorBinding types imageMenu, textMenu, backgroundMenu and adjustMenu as FrameLayout. The class doc explains why: they were slots kept until EditorMenuImageView, EditorMenuTextView, EditorMenuBackgroundView and EditorSubmenuAdjustView compiled. Those views now exist in the menu and menu.sub.adjustment packages. That means the slots only hide the API the activity needs. The shadow, outline and transform menus already use their concrete types, and these four should match them.

My fix is to change the four property types to the concrete views, import them, and shorten the KDoc. The KDoc should then say only the premium lock stays a FrameLayout slot until UnlockProBannerView compiles. I keep the FrameLayout import, because that slot and the doc still refer to it. The other way would be casting at each use site in the activity. That spreads unchecked casts around and defeats the point of a typed binding, so the fields themselves should carry the real types.

This has knock-on effects in LayerEditorActivity. The real views expose their API differently from what the activity was calling. imageMenu and textMenu take callback and colorCallback as properties, with parameters ordered layer-then-view or layer-then-color, instead of setCallback/setColorCallback. The image color callback should update the layer's color directly. The text color callback gets a color string that has to be parsed into textColor, and its view argument needs a cast to View. adjustMenu takes an adjustListener property set to an AdjustListener. backgroundMenu keeps setGenerateBackgroundCallback and setCallback. showAddTextDialog also starts using AddTextDialogFragment. I still need to check the inflate function in the companion. Its findViewById lookups must resolve to the new types, and the layout XML must declare these views rather than FrameLayouts, or inflation will fail with a ClassCastException. I should also check LayerMenuSlots.kt, which probably still mentions these slots.

Edge cases: the text color path relies on the value being a string that Color.parseColor accepts, so a bad value would throw. A test should inflate the layer editor layout and assert each of the four binding fields has its concrete type. It should also confirm that picking an image or text color updates the layer and that adjust changes reach applyLayerChanges.